Two FrameKey instances with identical sample contents are not equal unless they share the same samples array object. Keys built from separately copied or decoded sample data therefore miss in lookups. Equality should depend on the sample values, not on array identity.

FrameKey.equals compares trackId, sequence, flags, the packed positionUs and durationUs, the format by reference, and samples through a null-guarded samples.equals(other.samples). Because samples is an array, that equals call is Object identity. Two keys with element-for-element identical samples compare unequal whenever their arrays are distinct objects. The null guard itself is correct: both null gives equal, and only one null gives not equal. The identity check is the bug. I'll swap that whole expression for Arrays.equals(this.samples, other.samples). It keeps the same null semantics and compares contents. The format stays a deliberate reference comparison, as the comment says, so I leave it alone.

I need to confirm that java.util.Arrays is imported. I also need to check that hashCode hashes samples by content, probably with Arrays.hashCode. If it uses the array's identity hash, equal keys would land in different buckets. If samples were an array of arrays, Arrays.equals would be shallow, but it is probably a primitive array. A test should build two keys whose samples are distinct but equal arrays and expect equals to be true and the hash codes to match. It should also cover both arrays null, one array null, and arrays that differ in a single element.